The visit handler sets the temporary-visit flag on VisitCustomer objects in several places, and each place writes the raw string literal "0" or "1". A comment in the file already says these values match PLAN_VISIT and TEMP_VISIT, yet the code does not use those names. This makes the intent harder to read and lets the sites drift apart. Every place that sets the flag should refer to the named planned and temporary values. Stored values and behaviour must not change.

In this handler, setTempVisitFalg is called with hard-coded strings in five spots. The single-customer lookup marks the result as "1", a temporary visit. The plan loader sets "0" on each planned customer. The mixed list sets "0" or "1" depending on whether today's plan codes contain the customer code. The non-plan branch further down sets "1". The comment above the codes check already says "0" means PLAN_VISIT and "1" means TEMP_VISIT. So the names exist, but the call sites ignore them. Anyone reading a bare "0" has to go find that comment to know what it means.

I'll swap each literal for PLAN_VISIT or TEMP_VISIT, keeping the mapping the comment gives: "0" becomes PLAN_VISIT and "1" becomes TEMP_VISIT. I'm not adding new enums or helpers, because the names are already referenced and this is only a readability fix. I still need to check that PLAN_VISIT and TEMP_VISIT resolve in this class, either from the class itself, BaseHandler or an import. I also need to check that they really equal "0" and "1" as Strings. If they don't, the upload and query code that compares these flags would behave differently. No other code needs to change. A test should confirm that a customer found in today's plan gets "0", and that temporary and non-plan customers get "1", exactly as before.